The splash navigation handler's optional parameters are named route, routeArgs and source, yet they carry the auth method, login id and token that onboarding resumes. The names mislead callers and hide the mapping to intent extras. Rename them to match what they carry.

Today `navigate` takes `route`, `routeArgs` and `source`, and the doc comment has to explain that these are really the auth method, login id and token. When there is no session, the handler puts them into the onboarding intent under the extras "authMethod", "loginId" and "token". Only the putExtra calls connect each parameter to its extra, so a caller using named arguments can easily pass values in the wrong slot. Renaming the parameters to `authMethod`, `loginId` and `token` makes each name equal its extra key, and the comment becomes a short statement of purpose. A wrapper type or a data class would also work, but that is more structure than three nullable strings need.

The extra keys, the defaults of null and the session branch stay the same, so `OnBoardingActivity` reads exactly what it did before. Callers that pass these arguments by name will no longer compile, so I need to search the project for every call to `navigate` and update them. Positional callers keep working. A test should launch the handler without a session and check that each extra carries the value of the parameter with the matching name.